The error-response model and its parser use names that do not match the JSON they read. The "error" object's code, message and statusCode fields are called bounds, min, label and max. That makes the parsing logic hard to read and easy to get wrong. The field and accessor names should match the JSON keys, and parsing behaviour should not change.

Today `parseErrorCode` returns `getBounds()?.getMin()`, falling back to `getMax()`, and `parseErrorMessage` returns `getBounds()?.getLabel()`. Through the `@SerializedName` annotations in `RangeHolder`, bounds reads "error", min reads "code", max reads "statusCode" and label reads "message". The logic is correct, but the names hide it. The comment saying code wins over statusCode only makes sense once you know that min means code. I am renaming the property and accessors in `RangeHolder` to error, code, message and statusCode and updating both parser methods to match. I am keeping the inner class name `Bounds` for now to keep the change small.

Gson binds by the `@SerializedName` values, which do not change, so deserialization stays the same. The priority also stays the same: code first, then statusCode, and null when the body has no "error" object or neither field is set. Any other callers of `getBounds`, `getMin`, `getMax` or `getLabel` probably need updating too, and I still need to check for them. A test should pin down that a body with statusCode 409 and code 1002 yields 1002, that a body with only statusCode returns it, and that the message is taken from "message".